In the betting partner row of the match list, the three odds widgets are filled by position from the match's odds list. When the list is null or has fewer than three entries, the unfilled widgets are simply left alone. In a recycled row they can still show odds from whatever match used that row before. Rows with missing odds should show nothing stale: each widget without an odd for its position should be hidden, while the row's layout stays the same.

Right now displayFirstOdd, displaySecondOdd and displayThirdOdd each run inside bettingOdds?.run. They only touch their widget when the list has an element at that index: isNotEmpty() for the first, size > 1 for the second, size > 2 for the third. In every other case the widget is left as it was. The comment above the calls says so outright. Because this is an adapter delegate, the view holder is reused, so a short list leaves the previous match's odds on screen.

The fix is to set visibility at the top of each function, before the null check. firstOdds is VISIBLE when the size is above 0, secondOdds when above 1, thirdOdds when above 2. A null list counts as size 0 through the elvis. Setting visibility outside the run block covers the null case too. It also brings a widget back to visible when a recycled row gets a fuller list, so I need to set both states every time, not only hide. I use INVISIBLE rather than GONE so the remaining odds keep their positions and the row doesn't reflow. Clearing each widget's contents would be another option, but hiding is simpler and doesn't depend on the widget's internals. The positional comment needs to say "hides" instead of "leaves untouched".

A test should bind a holder with three odds, then rebind it with one odd and with null. It should check that the second and third widgets, or all three, become INVISIBLE. Rebinding with three odds again should make all three VISIBLE. The pre-match and in-play branches are unchanged by this.